The recording screen has several rough edges. If you tap stop immediately after starting, before any audio has been captured, the app crashes, and an empty recording file is left behind. When the screen goes to the background mid-recording, the recording stops, but on return the button still reads as stop instead of start. Renaming a recording to a name another recording already uses can replace that other file. If the recorder fails to prepare, it is left allocated. Recording should behave predictably in all of these cases.

Today the stop-button path and onStop both call mMediaRecorder01.stop() directly. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, so a quick stop tap crashes the activity and leaves myRecAudioFile on disk with no content. I'll put the stop call in one small helper that catches the RuntimeException and deletes myRecAudioFile. Both call sites then release and null the recorder as they already do. I'm catching only around stop(), not around the whole block, because release() and the cleanup after it still have to run. In onStop, the current comment says outright that isStopRecord and the button label are not reset, so the UI is stale when the user comes back. I'll set isStopRecord to true and set mBtnFunc to R.string.str_record_start inside the same guarded block.

In the start path, the IOException catch only prints the stack trace and leaves a prepared-but-failed recorder alive. I'll release it and null it there. The null check in the stop path then also guards against a later stop on a recorder that never started.

For rename, renameTo behaves differently across platforms when the target exists, and it may overwrite the target. I'll skip the rename when ft exists. The result stays ignored, and the list refresh shows the name unchanged. Surfacing an error is probably better, but that needs UI work elsewhere. Tests should cover four things: stop right after start leaves no file and doesn't crash; backgrounding during recording shows start on return; renaming onto an existing name keeps both files; and a prepare failure leaves mMediaRecorder01 null.